The monthly sign chart view is hard to read because of terse or misleading local names. The styled-attributes array is called `a` and the calendar is `c`. The week counter is `nCount`, and a padding bean is `bean1` for no clear reason. The private helper that pads the data to whole Sunday-to-Sunday weeks is called `getCompleteMonthData` even though it returns nothing and only changes the lists. I want these names to say what they hold or do. The sibling month chart and calendar views should use the same name for their padding helper. Nothing the charts draw should change.

Right now the constructor reads the `ChartModuleAttribute` styled attributes into a `TypedArray` named `a`, takes the chart type, value step, grid count and minimum value from it, and recycles it. `onDraw` computes `nCount = (itemCount - 1) / 7` and shades every other week. The padding helper `getCompleteMonthData` reads the first date from whichever list `chartType` picks. It uses a `Calendar` named `c` to walk back to the previous Sunday, prepending days as it goes. It then walks forward from a later start date, appending days until it reaches a Sunday, and finally appends that Sunday. `addDateItem` builds a `MinMaxChartBean` in one branch and a `TwoValueChartBean` named `bean1` in the other.

Nothing here is broken. The problem is reading it. A one-letter name for a calendar that is set twice and stepped in two loops makes the method harder to follow than it should be. `nCount` hides the fact that it counts weeks, even though the comment next to it has to explain that. The `get` prefix on the padding method suggests a getter that returns data, but it returns void and mutates `roundRectData` or `twoColumnData`. That is misleading for a method whose main effect is the mutation. `bean1` implies a `bean2` that does not exist, and the other branch already uses plain `bean`.

I am keeping this to renames only: `typedArray`, `calendar`, `weekCount`, `bean`, and `completeMonthData`. The code seems to invite a bigger step, because several month views each carry their own Sunday-padding routine. Pulling that into one shared helper is tempting. But each view pads a different bean type, and this one switches between two lists based on `chartType`. Merging them would change behaviour-bearing code, not just names, and should be its own piece of work. I also leave the logic inside the loops alone, including how the forward walk's start date is set. A readability pass should not quietly alter what gets padded.

The renames are safe in terms of reach. `completeMonthData` is private, so only the two setters here call it, and I update both. Comments that name the renamed identifiers also need editing, notably the note in `setRoundRectData` about setting the type before padding, and the comment beside the week count. `typedArray` and `calendar` are locals and do not clash with any field in the lines I am touching. I should still check that no field of those names exists that the new locals would shadow.

For consistency, the sleep-cycle, sleep-time and sleep-evaluate calendar views each have their own private `getCompleteMonthData`. I am renaming those to `completeMonthData` too, so the padding step reads the same everywhere. In the same spirit I am tidying a few parameter names there: the underscore-prefixed `_bestScoreDate` and `_onScoreBallClickListener`, the misspelled `milleseconds`, and `cycles` in the sleep-time setter, which takes sleep-time beans rather than cycles. Java parameter names are not part of the call signature, so callers of those public setters are unaffected.

A test should pin down that output is unchanged. For data of a known month, the padded list should start and end on a Sunday, and `itemCount - 1` should be a multiple of seven. Both chart types should give the same padding counts as before, and the shaded week count should be unchanged for the same input. Empty or null input should still leave the list empty. Beyond that, a clean compile across all four views confirms no stale reference to the old method name remains.